The auction-status vehicle lists can be walked through their tabs in the tests, but nothing checks that the title bar's back control actually closes the list. A user stuck on a list they cannot leave would be a real regression, so both list tests should confirm it.

The two tests in CWAuctionStatusVehicleManagerTest open the vehicle-manager list. One steps through the tabs and compares the cars on each page. The other opens the list with sourceType 1 and sourceSubType 7 and checks that the numbers "0133", "0135" and "0154" are listed. Neither test ever leaves the screen. In the home-entries test, the announcements screen now checks that its ivTitleBack shows a picture and that touching it finishes the activity. The lists here share the same title bar, so they should be held to the same rule.

At the end of each test I touch the view with id R.id.ivTitleBack through AppStart.touch and assert that the activity is finishing. I use a real touch rather than performClick so the check also covers the control's position and whether it can be hit on screen, not only its listener. It has to come after the tab loop, so the earlier assertions still run on a live activity. That needs an assertTrue import.